ImportCheckFrame, the window that reports unused, redundant and missing imports for a source file, is hard to read and maintain. Its locals and parameters carry names like s, s1, treeset, treeset1 and bufferedreader. Loops are written as do/while(true) with a break inside. Strings are built through chains of StringBuffer appends. Swing and AWT constants appear as bare integers that need comments to explain them. The constructor also nulls every field by hand. I want the class rewritten in plain, idiomatic Java with meaningful names and named constants, and its behaviour and output left exactly as they are.

The class works, but reading it is a chore. Each analysis method (loadDeclaredImports, computeUnusedImports, computeRedundantImports, computeMissingImports, isImportUsed) opens the source with ToolsUtil.openReader and resets comment state, either directly or through isImportUsed. Each then walks lines or sets with variables like s, s1, s2, s3, s5, treeset and treeset1, so finding the wildcard set or the seen set means tracing assignments. There are also dead locals such as Object obj = null. The iteration is always do { if(!iterator.hasNext()) break; ... } while(true), which is just a while(iterator.hasNext()) loop. The magic numbers are 3 and 0 for cursors, 2 for the close operation, 22 and 31 for scroll bar policies, and 65, 67 with mask 2 for the key strokes. They are only explained by comments, and the comments could drift from the code.

The approach is a pure readability pass. Nothing about the algorithms should move. I rename by role: sourcePath, title, reader, line, importName, usedImports, seenImports, wildcardImports, undeclared, dependency, packageName, wildcard, heading, code, name, index, codeLength and nameLength. I replace the numeric constants with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, WindowConstants.DISPOSE_ON_CLOSE, the ScrollPaneConstants scroll bar policies, and KeyEvent.VK_A and VK_C with InputEvent.CTRL_MASK. That means new imports for InputEvent, KeyEvent, ScrollPaneConstants and WindowConstants. Once the constants name themselves, the explanatory comments can go. I keep the one note about line wrap making the horizontal bar unnecessary, because that explains a choice rather than a number. The stale "Referenced classes" header comment goes too.

String building through new StringBuffer(String.valueOf(x)).append(...) becomes plain + concatenation. One case needs care: ownClassName + '$'. With a String on the left, the char is appended as a character, the same as append('$'), so startsWith still checks the inner-class prefix. String.valueOf(EnvironmentConfig.srcDir) versus concatenation also gives the same text, including "null" if srcDir were null.

The constructor's explicit null assignments only restate Java's default field values, so dropping them is harmless. I keep setName first and the remaining field setup in the same order, because ownClassName depends on classFileName.

I deliberately leave some quirks alone rather than widen the change. Assignments inside conditions, like (declared = iterator.next().toString()), stay as they are. So do the raw TreeSet types, the System.out.println on IOException, and the close-then-null pattern paired with ToolsUtil.closeStream. Converting to generics or try-with-resources would be a different kind of change and would raise questions about the language level. The anonymous WindowAdapter with its outer field and the static getOutputArea accessor also stay. Only the parameter names change there.

The main risk is an accidental change in logic while renaming. The loop conversions must keep exactly the same body conditions. In mentionsName, the start-boundary test must still reject a preceding identifier character or '.'. Index must still advance by nameLength in both branches, or the search could loop forever. A regression check should run the frame on a few sources and compare the four sections against the current output. The sources should cover an unused explicit import, a wildcard that is used, a duplicate import, an explicit import covered by a wildcard, a default-package file, and a same-package dependency that is not imported. mentionsName should still find "List" in "List x" but not in "ArrayList" or "java.util.List". Ctrl+A and Ctrl+C should still select and copy, and closing the window should still dispose it.